The delegate and event types are spread over several packages (delegates, lang, common, system) with clashing names, so the same idea is imported from different places. They should live in one events package, where Action is the no-argument runnable action and one-value handlers use a separate callback type. The touch-view wrapper must build against that.

Right now the touch wrapper imports events.Action and hands the Event constructor anonymous Action<Boolean> objects. These are the shared setTouchListener used for the up and cancel events, plus the ones for clickHandler and longClickHandler. Each overrides Invoke(Boolean hasEvents). In the consolidated package, Action becomes a non-generic abstract class implementing Runnable with Invoke(). The Event and TypedEvent constructors take Callback<Boolean>, so Action<Boolean> no longer compiles. I could add a generic Action overload back to Event, but that would bring back the naming muddle the consolidation is meant to remove. Instead I switch the import and the three anonymous types to Callback<Boolean>. Callback also declares Invoke(T value), so the bodies stay the same.

ObservableEvent calls the callback with !handlers.isEmpty() every time a handler is added. The Boolean is still ignored for the touch listener, so its behaviour is unchanged. The other modules' imports move to events as well. The remaining files that use the old packages still need a look. A test should check that adding a handler to each touch event runs its callback with true.